The bind-phone screen does not switch cleanly between its two panels, the "bind phone" view and the "change bound phone" view. When the activity asks for one panel, the other one stays on screen, or the wrong panel is shown or hidden. Both can end up visible and overlapping. After the activity is recreated, for example on rotation or process restore, duplicate copies of the panels can stack up in the container. Switching panels should reliably show exactly the requested one, hide the other, and keep a single instance of each across recreation.

Right now `showBindPhoneFragment` and `showChangePhoneFragment` each have two real bugs. First, their hide and show transactions are never committed. They call `beginTransaction().hide(...)` and `beginTransaction().show(...)` and then drop the result, so those calls do nothing at all. The only transaction that actually runs is the `add` in the else branch. Second, the targets are crossed. `showBindPhoneFragment` hides `bindPhoneFragment` when the change fragment is visible, then shows `changeBindPhoneFragment` when the bind fragment is added. `showChangePhoneFragment` hides the correct fragment but shows `bindPhoneFragment` when the change fragment is added. So even if the transactions were committed, the wrong fragment would be toggled.

The fix inside each method is to point every call at the correct fragment and commit it. Each method should hide the other fragment if it is visible, then show its own fragment if it is already added, or add it otherwise. I'm using `commitAllowingStateLoss` because the existing `add` already uses it, and these switches can happen from callbacks after state is saved. Keeping separate transactions matches the current structure. Merging hide and show into one transaction would be tidier, but it isn't needed to fix the behaviour.

The recreation problem comes from `initFragments` always building new instances with `newInstance`. After a config change, the fragment manager restores the old fragments into the container, while the activity fields point at fresh ones that are not added. That leads to a second `add` and overlapping panels. To fix it, I'll add both fragments with tags and look them up by tag in `initFragments` before creating new ones. The `setListener` call on `bindPhoneFragment` still has to run on a restored instance, because the listener is not part of saved state. That is why it stays after the lookup-or-create. I should check whether `ChangeBindPhoneFragment` has any listener setup further down that also needs to run on restore.

One edge case is that `isVisible` and `isAdded` reflect committed state. Rapid back-to-back switches before pending transactions execute could still see stale flags. That is probably acceptable here. A test should switch bind to change and back, and assert exactly one fragment is visible each time. It should also recreate the activity and assert there is only one instance per tag in the container.